The tests that drive the challenge result screen (scene 94) each spell out the same key presses to reach the ranking-upload question, and they check the dialog text inconsistently. The steps should live in one shared place so every test asserts the question the same way.

Right now the challenge test in ModesTest presses select (16) twice and waits for Gb.isDialog. It then asserts the text "結果をランキングに登録します|よろしいですか？". The time-trial path in StoryGameTest does the same presses and wait but never checks the dialog text. If the screen flow at 94 changes, both copies have to be fixed by hand, and they can drift apart. I will put the sequence into a static helper in StoryGameTest, next to gwait and pl, because both callers already reach into StoryGameTest. The helper gets a comment: the first select shows the result whole, the second asks to upload. It includes the text assertion, so the time-trial path gains that check for free.

Both call sites keep their later steps unchanged. ModesTest still presses 16 to confirm and checks the ranking entry. StoryGameTest still compares sinsoku_time and the saved value. I will also swap the inline loop in StoryGameTest that searches for the info-key bit for BattleMenuTest.infoBit(). That method probably already exists, but I still need to confirm it.